The test for starting identity capture when the document is missing is brittle. It expects the exact text "121 Unable to load DB", and it runs without a device id, which the reader's licence request carries. It should hold as long as the outcome is still a 121 error and no activity starts.

The test registers a context with no document, calls preload, and compares the result to the full string "121 Unable to load DB". It also checks that no activity was started for a result. The comment I am adding says the reader's licence request carries the device's id. Under Robolectric that id is probably empty unless a test sets it, so the request may fail or take a different path before the document check. That would make the test depend on environment state it never sets. I will not reason here about how that request is handled or checked.

I set Settings.Secure.ANDROID_ID on the host's content resolver to a fixed hex value before calling preload. Then I assert only that the outcome, as a string, starts with "121 ", and I pass the outcome as the failure message so a mismatch shows the real text. The code stays pinned while the wording after it can change. The check that no activity is started stays the same, and no other file needs to change.